Building the events view model in the "What's On" screen needs an unchecked cast of the injected factory to ViewModelAssistedFactory<EventsViewModel>. That cast hides type errors and produces a compiler warning. The screen should pass the injected factory straight to StateViewModelFactory, with no cast and full type checking.

Right now WhatsOnActivity builds EventsViewModel through `by viewModels`, passing a StateViewModelFactory that gets `viewModelFactory` cast to ViewModelAssistedFactory<EventsViewModel>, plus the activity as owner. The cast is there probably because the injected field is declared with a wider or raw type. Generics are erased, so the cast is unchecked: if the wrong factory were injected, the mismatch would only show up at runtime, when the view model is created, and not at compile time.

I'd rather fix the type at its source than keep casting at each call site. That means declaring the injected `viewModelFactory` field, or the binding that supplies it, with its concrete EventsViewModel type. That change is outside what I'm looking at here, so I still need to check where the field and the DI module are declared. Once the type is right, the cast and the ViewModelAssistedFactory import both go away. A test should confirm the activity still gets a working EventsViewModel whose saved state comes from this activity as owner.